In ProductBuilder, getProductsByBusinessArea and getBusinessAreasByProduct disagree. The TRADE list returned by getProductsByBusinessArea leaves out LI and TF, even though the reverse lookup maps both codes to TRADE. Anyone listing trade products therefore misses them. The two lookups should agree on TRADE.

Right now getProductsByBusinessArea builds a TRADE list that includes codes such as SR, BR and RI. Its own Javadoc admits the list leaves out LI and TF, while getBusinessAreasByProduct maps both of them to TRADE. The fix is to add LI and TF to the trade list so the forward and reverse maps match. I'll also rewrite the Javadoc so it says the TRADE list names the codes the reverse map sends to TRADE, instead of describing the gap.

The comment also says CASH has no entry even though getAvailableBusinessAreas lists it, so get("CASH") returns null. Fixing that is a separate question about what CASH should contain, so I'm leaving it alone and keeping that sentence in the Javadoc. Other builders in the project are getting similar trade-list additions, and they probably need to stay consistent with this one.

A test should walk every product that getBusinessAreasByProduct maps to TRADE and assert that it appears in getProductsByBusinessArea().get("TRADE"), with LI and TF pinned down explicitly.